The replay animation options list still uses the older row base class, while the other list rows are moving to one shared clickable binder. Rows should report taps the same way on every screen. This row should also bind from the option model's current fields: show each option's title and value, and mark the icon selected when the option is open.

Today ReplayAnimationViewDelegate extends BaseItemViewDelegate. It fills tvName from item.value.name and tvSubName from item.value.info, and drives ivSelected.isSelected from item.value.isLock. The other row delegates, such as the user, work mode, device and more rows, are moving to ClickableItemBinder. Some of them currently sit on BaseListDelegate. Leaving this one behind would keep a second click-dispatch path alive just for replay options. The option model it reads probably now exposes title, value and isOpen, so the old field names need to be replaced.

I am swapping the superclass and the three field reads, and keeping the override of onBindViewHolder with its super.onBindViewHolder call. MoreViewDelegate and MsgViewDelegate use that same call against ClickableItemBinder, so I assume the base wires the click there. I'll confirm this before relying on it, because the newer delegates override bind instead. ItemWorkModeBinding is still the layout, and ivSelected stays visible either way. Only its selected state reflects isOpen, though the nearby comment still speaks of a lock flag. A test should pin down three things: title and value land in tvName and tvSubName, the selected state follows isOpen in both directions on a recycled holder, and a row tap still reaches the listener through the new base.